The culture map screen calls its DrawerLayout through single-letter names like a, b, e and f, both on the layout itself and in the listener it registers. These names do not match the public DrawerLayout API, so the screen probably fails to compile against the support library. The right-hand filter drawer should still open from the filter text and close on confirm. Closing it should still apply the filter.

Right now CultureMapActivity registers a listener with drawerLayout.a(...) on an anonymous DrawerLayout.f. It overrides a(View, float), a(View), b(View) and b(int). It opens the filter drawer with e(Gravity.RIGHT) and closes it with f(Gravity.RIGHT). Where these short names come from is unclear. They are not the names DrawerLayout publishes, so I'll map each one by its signature and its use. The view-plus-float callback is onDrawerSlide. The empty single-View callback is onDrawerOpened. The one with the district filtering comment is onDrawerClosed. The int callback is onDrawerStateChanged. The object is a DrawerLayout.DrawerListener attached with addDrawerListener. In onClick, e(Gravity.RIGHT) runs for culture_filter_txt, so it is openDrawer. The confirm callback's f(Gravity.RIGHT) is closeDrawer.

I'd rather use addDrawerListener than the older setDrawerListener. It adds a listener instead of replacing one, and with a single listener here nothing changes in practice. The body of the closed callback, which filters by districtId against filteredBeans, stays as it is. Only the method and type names change. The other files still need the same treatment: the scroll listener override, the adapter's click listener type, and the LocalDataParser call. Each of them needs checking against its real declaration. A test should pin down three things: tapping the filter text opens the right drawer, confirming closes it, and the close runs the filtering logic.